When a unit program subitem row has an empty or whitespace-only image asset id, the DAO still builds an `ImageAssetId` from it. Such rows should read as having no image asset, so downstream code doesn't try to load an image from a meaningless id.

In both row-mapping blocks of `UnitProgramSubitemDao_Impl`, column 9 is read with `textOrNull` and any non-null text is wrapped in `ImageAssetId`. A null column already gives a null `imageAssetId`, but an empty string or pure whitespace becomes a real-looking id. Those values are probably written as a placeholder somewhere upstream. I could clean the stored data or make `ImageAssetId` reject blanks. But the read path is where the value becomes a domain object. Filtering here with `takeIf { isNotBlank() }` before the `let` covers existing rows without a migration, and it doesn't change the type's behaviour for other callers.

Both mappings need the same guard, or the two query paths would disagree. I'm leaving `imageRenditions` and the other columns alone. A test should insert rows with null, "", "  " and a real id, and check that only the real id comes back as an `ImageAssetId` through both queries. The other three should map to null.